After an admin login, the follow-up task rewrites this device's team session: it saves the team row, the admin's member row and the session preferences. The follow-up should leave the stored session as it is. It should only record the invite code the login returned on the existing team row, then refresh the members and the team status.

Right now AdminTaskRunnable.run calls fragment.saveTeamSession with the current team and user ids, the session's team id, createdBy (used as the admin's user id), the team name and several nulls. That makes the logged-in team this device's team, with a new member row and new session preferences. Then it sets the invite code on the returned Team and updates it. Taking over the device's session is more than this follow-up should do. Passing those nulls probably also blanks fields in whatever saveTeamSession writes.

The fix is to read the existing row with fragment.teamDao.findById(session.getTeamId()) and keep the rest as it is. The invite code is written only when the row exists and session.getTeamCode() is non-empty. If the team has never been stored, findById probably returns null, so nothing is written and the refresh still runs. The file header comment needs rewording to match. A test should check that an admin login leaves the current team id, user id and preferences unchanged, and that an existing team row gets the returned invite code.